On the phone login screen, the login button does not reliably follow the inputs. If the verification code is typed before the phone number, completing an 11-character number leaves login grey. If a send countdown is running, re-entering the number greys login even when a 6-character code is present. The countdown should also stop once the screen closes. Users should be able to log in whenever both fields are valid.

Right now the phone field's onTextChanged combines two conditions into one test: exactly 11 characters and no countdown. Only when both hold does it enable tvSendCode. Every other non-empty case goes to the else branch, which disables tvSendCode and greys tvLogin. The first problem is that the success branch never touches tvLogin. So if the user fills etCode first, finishing the phone number leaves login grey. The second problem is the countdown case. An 11-character number typed while isCountDown is true falls into the else branch and greys tvLogin, even though the phone and code are both fine.

I'll split the condition. An 11-character number always takes the valid branch. Inside it, the send button is enabled only when no countdown is running, and tvLogin is set from whether the trimmed etCode length is 6. Any other length still disables both buttons. Clearing the field stays a no-op. The code field's own watcher probably checks the phone length too, and it still needs a look for consistency.

countdownHandler can keep posting countdownRunnable after the activity is gone. I'll remove the callbacks in onDestroy, which matches what the sibling activities are getting.

Tests should pin three things. Entering the code first and then 11 phone digits enables login. During a countdown, re-entering 11 digits keeps send disabled but follows the code for login. Destroying the screen mid-countdown stops further ticks.